On devices set to a Turkish or Azerbaijani locale, the country flag in the add-photo screen can fail to show for countries whose ISO code contains an "I", such as India or Italy. The flag should load correctly whatever the device language is.

When a country is selected, AddPhotoFragment builds an asset path of the form flags/<code>.png by lower-casing item.getIso() and hands that path to Glide. The lower-casing uses the no-argument toLowerCase(), which follows the device's default locale. Under a Turkish locale the capital "I" becomes a dotless "ı", so "IN" turns into "ın". No asset has that name, so Glide finds nothing and the flag stays blank.

The fix is to lower-case with Locale.ROOT, which is locale-neutral, and to import java.util.Locale. Locale.ENGLISH would work just as well, but ROOT says plainly that this is a machine identifier and not display text. ISO codes are ASCII, so every other letter maps the same way as before. The rest of the project's asset and key lookups probably use bare toLowerCase or toUpperCase too and still need a look. A test should run under a Turkish default locale and check that "IN" resolves to flags/in.png.